Several small defects in the zip helper class need fixing. The archive listing prints times in 12-hour form with no AM/PM marker, so 09:00 and 21:00 look identical. Extraction leaves the zip file open if anything fails partway through. When compressing, a failed copy leaves the source file's input stream open. And archives built with an entry path name their entries with the platform separator, so archives made on Windows contain backslash names that other tools read as flat filenames. Times should be unambiguous, resources should always be released, and entry names should be portable.

The listing method formats each entry's date with SimpleDateFormat using "dd/MM/yyyy hh:mm". Lowercase hh is the 1–12 hour with no AM/PM field, so morning and evening times print the same. Switching to HH gives the 0–23 hour, which is the plain fix and needs no change to the surrounding buffer-building code.

In the extraction method a ZipFile is opened and then the entries are looped over. The per-entry streams already close in their own finally blocks, but the zipFile.close() call sits after the loop, so any IOException from an entry skips it and the file handle leaks. I'll wrap the loop in try and close in finally. The old null check is pointless because the constructor either returns an object or throws, so the finally can call close() directly. The same leak exists in both compress methods. Each loop opens a FileInputStream, copies it into zipOutput with IOUtils.copy and closes it afterwards, so a failed copy leaves the stream open. The outer finally there probably handles zipOutput, but it cannot reach these per-file streams, so each copy needs its own try/finally. I'll keep closeArchiveEntry after the try block, as it is now.

For the entry-path variant, the name is built as zipEntryPath + File.separator + base name. Zip entry names should use forward slashes, so I'll hard-code "/" and update the nearby comment so it says the name is the same on every platform. The comment's warning that files sharing a base name produce duplicate entries still holds, and I'm not changing that behaviour here. The other compress method builds entries from the file path string itself, so its naming is left as it is.

Tests should check that a listing of an entry timestamped in the afternoon shows an hour from 13 to 23. They should check that an archive built with an entry path contains names with "/" even on Windows. And they should check that extraction and compression release their file handles when the operation fails. On Windows that shows up as being able to delete the files afterwards.